The contact widget code is cluttered with redundant casts and throwaway variables around reading parcelable extras from intents. The broadcast receivers and the contact info and photo-change activities read their contact beans and URIs in a noisier way than needed, and leftover imports linger. I want this tidied so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In this receiver, each branch reads an extra with getParcelableExtra and casts it explicitly, to Uri for the pick-contact result and to ContactBean for the bean and photo results. Since getParcelableExtra is generic over its return type, the target type can be inferred from the assignment or from the parameter of scheduleUriUpdate and scheduleContactUpdate, so the casts only add noise. Once the Uri cast goes, the android.net.Uri import here is unused and can be dropped. The compiler still inserts the same checked cast, so a wrongly typed extra fails the same way it does now, and a missing extra still yields null, which the existing null checks handle.

The same pattern runs through the activities: they read into a Parcelable temporary, null-check it, then cast it to contactBean. Assigning straight to contactBean keeps the early finish on null while shedding the temporary and the Parcelable import. Inference through a method argument depends on scheduleUriUpdate and scheduleContactUpdate not being overloaded ambiguously, which probably still needs a look. There is no new behaviour to test; a clean build plus a pass through picking a contact and changing a photo should confirm nothing shifted.